When I upvote a post in a hashtag topic view or in a thread, the vote is sent but that view keeps showing the old count. Only the home feed is reloaded. The view the vote was cast from should show the stored vote right away, and a thread should keep each reply at its level with its open replies still open.

Today the VoteEvent branch in DeepLinkViewModel sends the event on Dispatchers.IO. Then, on Main, it always calls viewModels.viewModelA.refresh(). That reloads only the home feed, no matter which screen the user is on. A vote cast in a TopicScreen or ThreadScreen is stored, but those views never re-read their rows, so the count on screen does not move. The fix is to check currentView.value after sending. A TopicScreen refreshes viewModelE, a ThreadScreen refreshes viewModelF, and every other screen keeps refreshing viewModelA.

ViewModelE and ViewModelF need refresh methods for this. For the thread, rerunning the initial load is not enough, because it would collapse the replies. Instead each shown reply is rebuilt with its level, its collapsed state and its loaded flag kept. The refresh also has to ignore its result if the root changed while it ran. Tests should cover three things. An upvote on a reply shows the new count while the nested reply is still visible. A topic upvote shows "1". A second topic upvote sends the deletion and the count goes back to "0".